StationAvailabilityPlugin no longer matches the plugin base contract that the other panel plugins are moving to. Its store override still uses the old `store()` name, and its state hook takes nullable context and slice. It should conform so it compiles and behaves like its siblings.

Right now StationAvailabilityPlugin overrides `createState` with a nullable `c_2?` context and a nullable `PanelItemPluginSlice<StationAvailability>?`, and it exposes its builder through `store()`, which returns `m0_2.a(this)`. The sibling plugins are being aligned on one contract. RideableNameAndDetails, ActionButtonRow, Stepper, LbsBffMapButtons, ForgotPasswordSuccess and PolarisHppCustomTabs all move to `createStore()` returning `PluginBuilder<PluginCompositeState<...>>`. They also move to `createState` with non-null parameters. With the old name and nullable types this class probably no longer overrides anything in the base, so it fails to compile.

I'll rename `store()` to `createStore()` and make both parameters non-null. No other change is needed, because the body still returns `state` unchanged and ignores context, slice and action, so nullability never mattered to the logic. I'll keep the builder as the plain `m0_2.a(this)` call, which already infers the right type, without the explicit generic some siblings add. A test only needs to confirm that `createState` returns the same state instance for any action and that `createStore()` yields a builder.